Several live-streaming screens carry private helpers whose names have nothing to do with what they do. In the student-choose screen, a method called bindAudioService recounts a stage's selected classes, and one called initBase gathers the selected group ids and submits them. The same two names mean other things again in the invite list, the live-setting editor and the online-member screen. A local flag is named selected2. Readers are misled, and the comments in other files that refer to these methods point at the wrong meaning. The helpers and locals should carry names that describe their real job, and behaviour should not change.

In this activity, bindAudioService returns early when selectedStageIndex is -1 and otherwise counts how many classes under the current stage are selected. The back handler calls it when the adapter is a LiveClassAdapter, before showStageList. initBase walks the whole stage→class→group tree and builds a comma-terminated string of the selected group ids. It runs from the "保存" branch of tv_complete and from the confirm callback of LiveCloseDialog. Neither does anything with audio or with base setup, so the names hide where the submit happens and where the stage count gets refreshed. I'm renaming them recountStageInvites and submitSelectedGroups. Those names match the doc comment "统计当前营下已选中的班级数量" and the comment about gathering selected group ids. I'm also renaming selected2 in the group toggle to groupSelected.

I'm choosing plain renames and leaving the bodies alone. The early return on -1, the trailing comma in the id string and the skipping of null class or group lists all stay exactly as they are. StudentChooseActivity has its own initBase that builds the same kind of string. I'm giving it the same name, submitSelectedGroups, and updating the saveLiveSetting doc comment that cites it. The other activities each get a name for their own role: loadInvitedClasses, markCreatorAndBind, setupScreen and saveSetting. One shared name would have kept the current confusion. Every call site in initViews, onActivityResult, click handlers and network callbacks needs updating, along with comments that mention the old names. I'll search the project for any stray references to the old names.

Because the change is a pure rename, tests only have to show that behaviour did not move. Saving with groups 7 and 9 selected should still send "7,9,". Pressing back from the class list should still recount the stage before redrawing it. The confirm button in the close dialog should still submit.